Several MVP view contracts and their view-state classes still type their text arguments as nullable. On the signup screen these are the email passed to showInfo, the messages for the password and email errors, and the String overload of showToast. Every view implementing these methods has to guard against a null that carries no meaning, and nothing in the types tells callers a value is required. These arguments should be non-null end to end, from presenter call to view method, so the compiler rejects a missing value instead of it turning into a blank message or a crash.

Right now `SignupView$$ViewState` overrides showInfo, showPasswordError, showEmailError and the String overload of showToast with `String?` parameters. It wraps each call in a command that stores the value in a nullable `@JvmField` (msg, error, message). When the command executes, it hands that value to the real view. So the nullability runs from the presenter call, through the command, into the view's implementation, and every view has to deal with a null it never expects. Null is probably never a meaningful input here: an info line with no email or an error with no text has nothing to show.

The view state implements SignupView, so its override signatures have to match the interface exactly. In Kotlin a parameter that differs only in nullability does not override anything. That means SignupView and every view implementing it probably need the same `String` signatures. The command fields also have to become `String`, or execute would pass a nullable value into a non-null parameter. Everything else in the class stays as it is: the SkipStrategy on these commands, the Int overload of showToast with its ShowToastCommand, and the ShowToast1Command name that keeps the two overloads apart. The same clean-up goes on alongside it elsewhere. CreateWalletView's showPeriodTypes and showCurrency, RestoreView's showFieldError and LoginPresenter's handleLoginError all lose their nullable parameters in the same way, so the contracts end up consistent.

I could have left the types nullable and made each view substitute a fallback. That only spreads the null handling wider and hides the real question of where a missing value comes from. Tightening the types moves the decision to the call sites, where the source of the string is known.

The risky part is callers that currently pass something genuinely nullable. Examples are a Throwable's message, a value read from an intent, or a platform-typed result from Java. Those call sites in the signup presenter and the others still need a look. Each one needs an explicit fallback or a check before calling the view, otherwise it won't compile. Java callers won't be stopped by the compiler, so any of them would need the same review.

Compilation is the main guard. Beyond that, a test should pin down that each signup command forwards exactly the value it was built with: the email for showInfo, the visible flag and error text for both field errors, and the message for the String toast. It should also confirm that the presenter's error paths pass a concrete, non-null message to the view.